When rows in the access configuration list are scrolled and recycled, the add, view, edit and delete checkboxes get reset for their new row. That reset currently fires the listener still attached from the row the view showed before, so that earlier row's access flags can be changed without the user touching them. Resetting a recycled row must not affect any other row.

In the bind method of AccessConfigAdapter, each of the four checkboxes (addCheck, viewCheck, editCheck, deleteCheck) is set to unchecked and only then gets a new listener. On a recycled ViewHolder the checkbox still carries the listener from its previous bind. That listener is an AccessToggleListener, AccessToggleListener2 or AccessCheckListener built with the old position. So when setChecked(false) actually changes the state, the old listener fires and reports an uncheck for the wrong row. The comment even says the old listener handles the reset, which is the problem itself.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked(false), and then attach the new listener for this position. I'll rewrite the comment to match. I could have the listeners check whether their position still matches, but listeners stay per-position and the adapter already rebuilds them on every bind, so detaching first is simpler and gives the same result for all three listener types. Note that a box that was already unchecked doesn't fire anyway. The bug only shows up when a checked box gets recycled. A test should bind a holder at one position, check a box, rebind the same holder at another position, and confirm the first position's data is unchanged and no callback fired.